The callback parameters in ProtocolAggregationPresenter's protocol request are named `i`, `s` and `o`, which tells a reader nothing. The names should say what each value holds: a result code, a message, and the payload. That makes the logging and error handling easier to follow and review. Behaviour must not change.

When the presenter requests a protocol through ProtocolEngine.get().getProtocol, it passes an anonymous MsRequestCallback<AgreementBean>. Its onSuccess and onFailure receive an int, a String and a payload, named `i`, `s` and `agreementBean` in onSuccess and `i`, `s` and `o` in onFailure. Both callbacks close the loading bar and log the string with MSLog.d. On success the agreement content goes to the view. On failure a toast is shown. The single-letter names hide that the string is a message and the int is a result code. I am renaming `i`, `s` and `o` to `result`, `msg` and `data`, and updating the two MSLog.d calls to use `msg`.

Renaming a parameter does not change an override's signature, so I don't need to touch the callback interface. Other callbacks in the project are getting the same treatment with names like `code`, `msg`, `data`, `which` and `millisUntilFinished`, so `msg` and `data` match those. This is a pure rename, so no new test is needed. It only has to compile, and logging, view calls and the toast should stay exactly as they are.